The "server fails the save, then Retry" check is copied line for line into the product demo, farmer meeting and farmer tests. Any fix to how the failure or the retry is checked has to be made in each copy. The tests should share one version of this check and keep the same behaviour.

ProductDemoTest copies the same block as FarmerMeetingTest and FarmerTest. The block points the base URL at a "down/" path and taps the save view. It waits for an ErrorDialog and asserts the message starts with "Response Code: 404" and that the form is not finishing. It then restores the base URL, taps the dialog's negativeButton (Retry) and waits for the form to finish. The only part that differs between tests is which view acts as save: photoCard, submitCard or stateCard. Each test then checks its own toast text afterwards.

FieldWork already holds shared helpers, so I am adding a static saveFailsThenRetry(Activity, View) there. It takes the form and the save view, and each caller keeps its own toast assertion. FieldWork needs imports for assertFalse, ErrorDialog and AppUtils. Once the block is gone, some imports in ProductDemoTest probably go unused, and that needs a look. The behaviour under test stays the same, so the existing test runs are what pin it down.